The upgrade guide book screen handles arrow-key paging by comparing the key code against the bare numbers 263 and 262, and its comment describes them only as those numbers. Readers have to look up which keys these are. The check and its comment should plainly say left and right arrow, with paging behavior unchanged.

In UpgradeGuideBookScreen.keyPressed, if the search box has focus, every key goes straight to super.keyPressed. Otherwise, code 263 moves back a page when page is above zero, and 262 moves forward when page is below maxPage(). Each of those calls updateButtons() and returns true. Anything else, including an arrow pressed on the first or last page, falls through to the default handling. The numbers are GLFW's left and right arrow codes, but nothing in the code says so.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_LEFT and GLFW_KEY_RIGHT. These are the same values, so behavior does not change: the search-box guard, the page bounds and the fall-through all stay as they are. I'll rewrite the comment to name the keys. A local constant would just duplicate what GLFW already defines. A test could check that left on page 0 and right on the last page return super's result, and that a focused search box still gets the arrow keys.